Clean up the static-analysis warnings in the appointment confirmation screen as part of a project-wide tidy-up. The options menu looks up the bell item a second time, and the order-status SMS calls store objects that are never read. Behaviour must stay the same.

In the options menu setup, the bell item is probably already held as `bell`, since the notification count is shown in its action view just above. Then `menu.findItem(R.id.bell)` is called again into `item1`, only to attach the click listener. That is the same menu item, so I can put the listener on `bell.getActionView()` directly and drop the second lookup. The Dashboard menu code gets the same treatment. Tapping the bell should still run the same listener.

In the booking response handler, `OrderStatusSMS` is created with status 8 for a replaced order or 1 for a new booking, and the object goes into a local `orderStatusSMS` that nothing reads. The work probably happens in its constructor, so I keep the `new` expressions exactly as they are and only drop the variables. Deleting the calls would stop the SMS. The id parsing from `dataObj` stays as it is. A quick manual check is enough: the bell still opens notifications, and both booking paths still send their status.